The staff view carries casts that do nothing: an int cast on the note slot width calculation and another on the dip-to-pixel result for the tie bitmap height. They clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly, with layout and drawing behaving exactly as now.

In `RhythmStaffView`, `itemWidth` is computed as the width left after `clefWidth`, `paiRight` and a sixteenth of the view, divided by `configList.size()`, and then wrapped in `(int)`. `getWidth()` returns int, and the cast is redundant only if `clefWidth`, `paiRight` and the size are also ints. I still need to confirm `clefWidth` and `paiRight` are not float fields. If they are, dropping the cast would not compile, and I would have to keep it. With all ints, the division already truncates, so the result and the later 34..96 clamp are the same. `createLinkBitMap` casts `PUtil.dip2px` to int. That cast is redundant only if `dip2px` already returns int, which I also need to check.

The same cleanup of redundant casts is happening in `MelodyStaffView` and `KeyboardView`, so this is part of a small sweep, not a behaviour fix. A test should pin down that `itemWidth` for a given view width and list size, including the clamp at both ends, and the tie bitmap height stay identical.